The QR import flow cannot be exercised end to end in the Robolectric app run. When the barcode scanner takes a camera frame and tries to encode it as a JPEG, Robolectric produces nothing, so the scan never yields a usable picture. I want the simulated camera to behave like a phone: a QR code placed in the configured camera picture should be scanned, and the app should land on the edit screen with the card's fields and picture. It would also help to see in the run's output which preview frame size the scanner is actually given.

Today DeviceCamera stands in for the phone's back camera. It loads the picture named by the camera.picture property, caches it by path and modification time, and falls back to a grey 480×640 bitmap if nothing decodes. On each frame it hands every waiting one-shot preview callback an NV21 frame built by sensorFrame at the requested previewSize. That is enough for the scanner to find a code. What is missing is the step after it: the scanner, probably to keep an image of what it decoded, passes the frame to android.graphics.YuvImage.compressToJpeg. Under Robolectric that call writes no output, so the saved picture is empty and the flow to the edit screen cannot be checked.

I plan to add a shadow for YuvImage, DeviceYuvImage, that does the phone's libjpeg work in plain code. It reads the real object's yuvData, width and height. For each pixel in the requested rect it takes luma from the Y plane. It takes V and then U from the interleaved chroma plane, which starts at width × height, indexing by row (y / 2) × width and by x rounded down to an even column. It converts with the usual fixed-point BT.601 coefficients, clamps each channel to 0–255, builds an ARGB bitmap and compresses it to the stream with the caller's quality. Reusing Bitmap.compress under native graphics mode keeps me from writing a JPEG encoder. The shadow assumes the row stride equals the image width, which holds for the tightly packed frames sensorFrame produces. Odd rect offsets are covered because the chroma column is masked to an even index.

Two smaller things go along with this. I log the preview size once per distinct size, using a HashSet, so the run shows the real NV21 dimensions without printing every frame. I also stop decoding the scene with BitmapFactory.decodeFile. Instead I check that the path is a regular file, read its bytes and use decodeByteArray. That is probably sturdier under native graphics mode, and a missing or odd path still falls through to the grey fallback. Outside this file, AppRun and the new test have to list DeviceYuvImage among their shadows. AppRun also points external storage at the parent of the public Pictures folder so FileProvider's external-path resolves.

The test I want is QrImportJobTest. It draws a generated QR code onto a white sheet and sets that sheet as camera.picture. It taps the capture button, drives CaptureActivity frame by frame until it finishes (within a deadline), feeds the result back to MainActivity, and checks that the edit screen opens with the card's fields and its picture.